The presenters name their request Observable `rxGetTes` or `rxPostTes`, which is unclear and reads like leftover test code. The name also varies with the HTTP method. I want one plain, consistent name in every presenter, starting with the logout presenter, so the request code is easier to read. Behaviour must not change.

In this presenter the method builds an OkGo GET to `Config.BASE_URL + "home/article"`. It sets the tag, the timestamp, nonceStr and Authorization headers and a `type` param of "5", converts with `StringConvert` and adapts to `ObservableResponse<String>`. The result goes into the local `rxGetTes`, which then feeds the `subscribeOn(Schedulers.io()).doOnSubscribe(...)` chain. The name says nothing useful, and the GET/POST split in the other presenters (`rxGetTes` against `rxPostTes`) encodes the method, which is already clear from `OkGo.get` or `OkGo.post`. I'm choosing the neutral `observable` over endpoint-specific names like `articleObservable`. These presenters follow the same pattern, and one shared name keeps them uniform whichever method they use.

The variable is local and used only at its declaration and at the start of the subscribe chain, so both places have to change together or the file won't compile. The URL, headers, params, converter and subscription logic stay exactly as they are. I'll apply the same rename in `MessagePresenter`, `MainPresenter` and `LoginRegistPresenter`. There's no new behaviour to test: a clean build and the existing request flow working as before are the checks.